The bookshelf grid view's private init method uses generic parameter names (paramContext, paramAttributeSet, paramInt). These names say nothing about what the parameters hold, which makes the setup code harder to read. Rename them to conventional Android view-constructor names, with no change in behavior.

Right now init in ViewGridBookShelf takes paramContext, paramAttributeSet and paramInt. It computes headerOffset, loads the background, and sets padding. The horizontal padding comes from R.dimen.bookshelf_gridview_padding, the top padding is headerOffset, and the bottom padding is Util.dipToPixel2(paramContext, 10). Then it turns off clipToPadding. The names are not wrong, but they are opaque. paramInt in particular doesn't say it is the default style attribute. I'll use context, attrs and defStyle, the names Android view constructors use, so readers recognize them at once.

This is a pure rename inside one private method. I only replace the uses of paramContext that I can see. I still need to check the rest of init's body past setClipToPadding for any other uses of the old names, since a leftover one would not compile. Java passes arguments only by position, so callers of this private method don't need to change. Nothing about behavior moves, so there is nothing new to test beyond a clean build and the existing padding and scroll behavior staying the same.